The bank instructions screen's state does not line up with what its layout and fragment now expect. Several fields carry names that no longer describe what they control: the booking flag, the Turkey flag, the item list and its label/value pairs, and the notification message. The own-account warning is only a true/false flag, so the screen cannot say whose account is meant. I want the state to use names the layout binds to, with rows as title and description. When the transfer is to the user's own account, the warning should read as full text that names the logged-in user.

Right now the view model sets isBooking from whether the params type is BOOKING_LOCAL. It sets hasTransferToTurkey from a case-insensitive match of fromCountry against the TR ISO code. It zips the own-account interactor with a second source into a boolean showOwnAccountWarning, which is true only when both the own-account value and the logged-in value are true. It builds items as BankInstructionsViewItem rows holding value and label: the "to" row, then each deposit instruction, then an empty copy-to-clipboard row. It also sets a message from the optional notification key. The fragment, though, submits state.instructions, which matches none of these. The layout needs text, not a flag, to show the warning.

I'll keep the same data and rename it to what the screen consumes. isLocalFlow and isApprovedBanksDescriptionVisible describe what the view does with each flag. The list becomes detailsItems with title/description rows, and the message becomes notificationMessage. For the warning, I could keep the boolean and format the sentence in the layout. But every other label here is already resolved through stringsProvider, so I'll build the string in the view model. The second zip source then has to yield the session rather than a logged-in boolean, so I can read session.user.fullName. The warning is the formatted own-account string when isOwnAccount is true, and null otherwise. The zip with onErrorComplete stays, so an error or an empty source still leaves the warning unset. A logged-out user probably falls into that empty case now, not an explicit false. That source's definition still needs a look.

Other code has to move with this. The view state class and BankInstructionsViewItem need the new field names. The fragment should submit detailsItems, and its adapter callback should copy the item's description. The layout's bindings also need checking against the renamed fields.

Tests should pin down several things. The warning text should contain the user's full name when the account is the user's own, and be null when it isn't. It should stay unset when either source fails. The approved-banks flag should be true for both "tr" and "TR". The detailsItems order should be fixed: the "to" row first, then the instructions, then the empty copy-to-clipboard row.